Registering a second map UI overlay for the same feature silently replaces the first one. This applies to the permanent layer too, so a caller that registers permanent UI removes the built-in zoom info. Several independent overlays for one feature should be able to coexist, each drawn on the map.

Today MapRegistry.ui maps each feature key to a single composable, and registerUi simply assigns ui[feature], so the last registration wins. The seeding comment even says a later registerUi with the same key replaces the defaults, such as the MapZoomInfo registered under PERMANENT_FEATURE. MapViewUiBox then builds a list of at most two items with listOfNotNull, the permanent entry first and then the feature entry. Every other registry (contents, menu, overlays, tileProviders, markerClusters) already holds a MutableList per key. I'll make ui match them and have registerUi append through getOrPut rather than add a separate "append" API next to the replacing one.

In MapViewUiBox the missing-key case becomes orEmpty on each list. Concatenating the permanent list before the feature list keeps the permanent layer drawn underneath. The seeding comment and the registerUi comment both need updating. Anything else that reads ui directly probably needs a look. A test should check that two registrations under one feature both render in registration order, and that permanent UI still comes before feature UI.